In the Updater service, one misspelled word, "grap", names three unrelated things. In doGalleryRefresh, doTag and doMainPageRefresh it is the paging mode ("next10" or normal). In updateArticle and updateRelatedArticle it is the "from" value sent to the article API. The gap value that doMainPageRefresh receives is called "date", which is misleading. Anyone reading the refresh code has to trace every call to learn what each argument means. Please give these parameters and locals names that match their roles. The service must behave exactly as before, including the intent extras callers already send.

Right now "grap" is doing too many jobs in this class. doGalleryRefresh, doTag and doMainPageRefresh take a parameter called grap and only compare it with "next10", so it is really a paging mode. updateArticle and updateRelatedArticle also take a grap, but they append it to the URL as "&from=". That is the source the article was opened from, and it has nothing to do with paging. doMainPageRefresh also takes a separate "date" argument. When that is not "none", it is URL-encoded and sent as the pos of a heading articlelist request. The comment says this loads the list "from the given date". In onHandleIntent the two values live in grap_mode and grap_date, read from the "mode" and "grap" extras.

The value under the "grap" extra is not clearly a date. The front-page test expects it to hold "1009", which is an article id. So I think of it as the gap article the list should resume from. In MainFragment this work is becoming findGap and fillGap, and in DatabaseHelper it is becoming getGaps, getFirstGap, updateArticleGapState and getUnresolvedGapCount. This class should use the same word. I'll call the paging parameter mode, the gap value gap (with encodedGap for its encoded form), and the article-source parameter from. I'll also reword the comment in doMainPageRefresh so it talks about loading from the gap article on.

This is a rename only, so behaviour must not change. The comparisons against "next10" and "none" stay as they are. So do the URL construction, the URL-encoding step and the order of arguments at each call site. That includes the first-run call in onHandleIntent that passes "next10" directly.

I am keeping the intent extra keys "mode" and "grap" as they are. MainFragment puts "grap" on the intent, and the test checks hasExtra("grap") and getStringExtra("grap"). Renaming the key would change the contract between the fragment and the service for no gain. For the same reason I am leaving the grap_flag column and the stored 'grap' value alone. Renaming them would need a schema migration, which is far more than this readability fix calls for.

Now the scoping. onHandleIntent already has a local called from, which it passes to updateArticle. Giving updateArticle's parameter the same name causes no clash, because they are in different scopes. Inside onHandleIntent, the new locals mode and gap must not shadow anything. The other locals declared there include articleid, heading, search, tag, from and galleryid, so they don't. In doMainPageRefresh the renamed parameter gap sits next to category, categoryName and api, and none of those collide either. Since doTag and doMainPageRefresh are public, I still need to check for callers outside this class. Java only cares about parameter positions, not names, so a rename cannot break them anyway. The DatabaseHelper method renames are a different matter, and any Updater call to those methods would have to follow them. I'll search the project for the old names before building.

For tests, the current front-page test is the main guard. It should pass unchanged. It confirms that the plain refresh carries no "grap" extra and that the follow-up request carries "1009", and it checks that only article 1009 ends up flagged 'grap'. I'd also like a check that pins the request built when a gap is present. With gap "1009", doMainPageRefresh should build an articlelist heading URL whose pos is the encoded gap. The same check should cover both paging modes ("next10" and normal) for doTag and doGalleryRefresh, to catch a value that got swapped by accident.